When one driver carries two or more legs of a delivery, the route screen for uploading a voucher shows only one of those legs. The legs are also drawn in no fixed order, so the distance and time totals do not follow the chain. If any leg's track query fails or comes back empty, the combined route is never drawn at all. In the leg list, recycled rows can keep a stale "转运" label or a disabled node icon. The image grids also gain extra spacing each time a row is bound again. Every leg should be drawn, in leg order, even when some have no track data.

Right now entityVoMap is a HashMap keyed by "entity" plus the driver id, and showTrackPoints puts one LogisticsDetailVo per leg under that key. When two legs share a driver, the later put replaces the earlier one. Both queries are still sent, because queryTrack runs for each vo, but onHistoryTrackCallback looks up the response's entity name, so every answer lands on the surviving entry. That entry then collects points from the wrong time window, and the other leg disappears from the map and from the totals. The draw pass copies entityVoMap.values(), so the legs follow hash order rather than the order of logisticsInfoBeans.

The key has to identify the leg, not the driver. I'll key the map by the leg's own id and make it a LinkedHashMap, so the values come back in insertion order, which is the loop order over the legs. The entity name sent with the request stays "entity" plus the driver id, because that is the entity being tracked; each leg only differs in its start and end time. That leaves the question of how to route a response back. The entity name can't do it any more, since two legs share it. Each leg owns its HistoryTrackRequest, so I'll match on the request's tag, scanning entityVoMap.values() for the vo whose request tag equals response.getTag(). The maps are small, so a linear scan is fine. This only works if the tags are distinct per leg and survive across pages. I still need to look at how queryTrack assigns the tag and whether it reuses the same request object for the next page. If two legs ever got the same tag, the scan would just pick the last match and the bug would come back quietly.

The second problem is the early returns. A non-success status or total == 0 shows a toast and returns, so that leg never calls setEndFlag. The check that every entry is done then never passes, and nothing is drawn. I'll keep the toasts but let control fall through as an if / else-if. The page handling that follows should then treat the leg as having no further page and mark it finished, with an empty points list. I need to confirm that the next-page condition really is false for a failed or empty response, so it cannot loop requesting pages.

Two unrelated rendering bugs sit in the same adapters. The node icon branch sets text and the enabled state only for the 转运 case, so a reused holder keeps whatever the previous row set. I'll add an else branch that clears the label and re-enables the icon. The GridItemDecoration is also added on every bind, so spacing grows each time a row is bound again. Guarding on getItemDecorationCount() == 0 keeps it to one decoration.

The same tag matching, end-of-window handling, else branch and decoration guard belong in DeliverDetailActivity and VoucherDetailWithLogisticsActivity. They build maps the same way and have the same collisions. I'll update the comments that describe keying by entity name and hash order so they match the new behaviour.

Tests should cover a chain where one driver carries two legs, and check that both tracks are drawn and the totals include both. They should check that a leg whose query fails or returns nothing still lets the other legs draw, and that drawing follows leg order. On the list side, binding rows repeatedly should leave one decoration per grid, and a recycled row should not show a stale 转运 label or a disabled icon.